The order message model no longer exposes the sync date under its old field name, so the code that saves LAST_LOGI_SYNC_DATE after a bulk delete stops compiling. It must keep saving that date, so the next sync resumes from the right point.

When the Realm bulk-delete transaction succeeds, `DeleteAllSuccessHandler.onSuccess` logs the event. It then reads `parent.order.syncDate` and, if `CommonUtil.isEmpty2` says it is not empty, writes it to `parent.owner.prefs` under LAST_LOGI_SYNC_DATE. Finally it sets `PushAlarmManager.enabled` back to true. The message type now carries that date in a field named `value`, so the read has to point there. I could keep a `syncDate` alias on the model, but that leaves two names for the same data. Moving every reader to the new field is cleaner.

The behaviour must stay exactly as it is. An empty date leaves the previously stored value alone, and `enabled` is reset whether or not a date is present. The same switch is needed in the error handler, in `DeleteAllRunnable`'s early-return path, in the hub callbacks that write LAST_HUB_SYNC_DATE, and in `SyncSuccessCallback2`. A test should pin down three things: a non-empty date is stored on success, an empty date leaves the preference untouched, and `enabled` ends up true in both cases.